In the chat screen, answering a CP invitation is inconsistent. Agreeing opens the CP dialog, but that dialog is not told it is an acceptance. Refusing sends the reply at once with an empty message. Both answers should open the same dialog, which should know whether this is an acceptance or a refusal. That way the user can write a message either way and sees the matching result.

Right now `cpAgreeText` and `heartProgressView`'s pop click both call `showCpDialog()`. That opens `ProcessCPDialog` with only `user_id` in its arguments. `cpRefuseText` skips the dialog and calls `viewModel.sendCpRequest(false, mTargetId, "")` directly. `ProcessCPDialog` passes `isAgree` when it sends and branches on it when `cpStatus` emits. Without an agree/refuse argument from the activity, it probably falls back to a default and cannot tell the two cases apart. The refusal path also bypasses the dialog's check that rejects blank text.

I'll give `showCpDialog` an `agree` parameter and put it in the bundle as `"isAgree"`. I need to confirm the dialog reads exactly that key. Agree passes `true` and refuse passes `false`, so both go through the dialog. I'll drop the heart view's pop click, since it has no defined answer. Leaving it in would still open the dialog without saying which answer is meant. One edge case: refusing now needs non-blank text, because the dialog shows a hint on whitespace-only input.

Tests should check three things. Tapping refuse opens the dialog with `isAgree` set to false and sends nothing right away. Tapping agree passes true. The success toast matches that flag.